Typing a minus sign into a DoubleTextField pops up the "only numeric values are allowed" warning, and the keystroke is rejected. That makes negative numbers impossible to enter by hand. The field should accept '-' the same way it already accepts '.', so users can type negative decimal values.

In processComponentKeyEvent, DoubleTextField checks KEY_TYPED characters. A character is rejected if it falls in the range 32 to 47 other than '.', or in the range 58 to 126. '-' is character 45, so it sits in the first range. Today it shows MSG_COMPONENT_ONLY_NUMERIC_VALUES_ARE_ALLOWED and is blocked. The cause is just that '.' is the only exemption in that range.

The smallest fix is to exempt '-' next to '.' in the same condition. I could rebuild the check as a whitelist of digits plus '.' and '-', but a one-line exemption keeps the current behaviour for every other character. This key check still lets through a second minus or a minus in the middle of the number, so parsing probably has to handle those cases. That needs a look. The integer field and filter are getting similar minus handling. A test should confirm that a typed '-' brings up no dialog and lands in the text, and that characters such as '+' are still refused.